The weather animation callback service no longer fits its service interface. Callers need a way to get the default skin's background, for day and for night. They also need an initialisation entry point. The class must tolerate the skin manager having no default drawable, so that the weather background keeps working instead of failing.

Today the skycon lookup stores SkinManager's default drawable in a non-null Drawable. It fetches that drawable before the empty-skycon check, so an empty code returns it directly. If getDefaultDrawable can yield null, which it probably can now, that typing is wrong. The local should become Drawable?, so a null passes through instead of breaking at assignment. The WeatherAnimCallbackService interface probably also declares init(context) and getDefaultBackground(context, isNight) now. This class must override both, or it will not compile.

For getDefaultBackground I return SkinManager's default drawable and ignore isNight, because the default skin has a single background for day and night. I considered routing it through the skycon lookup with an empty code. That drags in the try/catch and fallback logic for no gain. init stays empty, since nothing here needs setup. A test should check that day and night give the same drawable, and that a null default comes back as null without throwing.